Changing the profile background picture is fragile. If the camera app returns a result intent with no data, the crop is given nothing instead of the photo the camera saved. A failed upload or edit gives no feedback. A rejected edit still shows the new picture as if it were saved. The picker also opens when the profile has not loaded, for example when offline. Users should get a working crop, a clear failure message, and a background that matches what the server accepted.

In ProfileActivity, onActivityResult takes the picture URI from the result intent whenever that intent is non-null. Some camera apps return an empty Intent. In that case fileUri is overwritten with null, and the crop loses the file the camera was told to write. The fix is to accept data.getData() only when it is non-null. The same guard goes into UserDetailEditActivity. The catch block around the crop swallows exceptions silently and the one around the upload only prints the stack trace, so each should show circle_add_pic_fail.

After the edit request returns, onPostExecute always displays mRequest.getBackPic(), even when the server refused the change. I'll only display it when getReturnCode() is "1" and leave the toast and getData() as they are. The click on the background image opens the choosePhoto popup unconditionally. The edit that follows probably depends on the loaded userInfo, so I'll only show the popup when userInfo is non-null, rather than failing later.

Tests should cover three cases. First, an empty camera answer must still crop the EXTRA_OUTPUT file. Second, on a cached offline profile the popup must stay hidden. Third, a refused upload must restore the saved avatar and toast the failure message.